The login screen no longer lines up with the rest of the app. It calls preference, remote-config and logging methods that do not match what those classes provide. It also reads binding fields under names that do not match the layout. Its Java result observer reaches into it through accessors that are not there.

The goal is for the fragment to build again and for login to work end to end:
- Empty fields are refused with a toast.
- A wrong username/password shows an error with a retry.
- A correct pair is stored, the login analytics event is logged, and the app moves on to sync and then the menu.

Robolectric tests need to be able to check all of this.

Today the fragment is written against an API surface that doesn't match the rest of the project. In `restoreSavedFields` it reads `binding.usernameInput`, `passwordInput` and `serverUrlInput` and fills them from `prefs.storedUsername()`, `storedPassword()` and `storedServerUrl()`. Elsewhere it writes through `putServerUrl`, `putLoginTracked`, `putRememberLogin`, `putUsername` and `putPassword`, and it checks `isServerTracked()`.

The tests and the remote-config listener use a different vocabulary on `AppPreferences`: `setUsername`, `setPassword`, `setUserLogged`, `setServerURL`, `getUsername`, `getPassword`, `isUserLogged`. So the fragment has to move onto those setters and getters, plus `getBaseUrl`, `setHasFirstSignIn` and `getHasFirstSignIn`.

The same mismatch shows up in three other places:
- Remote-config keys: the fragment calls `AppConfig.RemoteConfigKey.updateHostKey()` and `buttonVisibleKey()`, while the config listener uses `AppConfig.INSTANCE` properties. So I switch to `AppConfig.INSTANCE.panicApkHostKey` and `panicEnabledKey`.
- Logging: the URL-parse failure goes through an unclear `m.a.b_2.a` call, which I replace with `Timber.e`. The config listener does the same with `Timber.d`.
- Navigation: it uses `LoginCompanionHolder.actionLoginDone()`, which becomes `LoginCompanionHolder.companion.provider`. It is still worth confirming that this resolves to the login-to-sync action.

The second cause is visibility. `LoginResultObserver` is Java and used to call static-looking `LoginFragment.onSaveLogin` / `onShowError` and a `findViewCached` helper. That observer is being rewritten to call `fragment.saveCredentials(...)` and `fragment.showErrorSnackbar(...)` directly, and to look fields up via `requireView().findViewById`. Those methods must therefore stop being private.

I'm also opening up `validateInput`, `downloadUpdate`, `hideKeyboard` and `viewModel`. They are probably reached from the fragment's other listener classes, such as `LoginClickListener`, and `viewModel` likely needs to be visible to tests, the way `SyncTest` reads `SyncFragment.viewModel`. I still need to check each caller rather than assume. Making them public is simpler than synthetic accessors and matches how the observer now talks to the fragment.

Nullability needs care. The `username`, `password` and `serverURL` getters return `findViewById` results. The server-URL read in `saveCredentials` does the same lookup inline. I add `!!` at those use sites so that a missing view fails loudly at the point of use, instead of the type being quietly treated as non-null.

In `showErrorSnackbar`, `layout` comes from `login_squares_container` with a fallback to `container`, so it is nullable. `Snackbar.make` needs a non-null view, hence `layout!!`. If neither id exists, that is a crash, which seems right for a layout bug.

Behaviour otherwise stays the same:
- The toast text for `R.string.invalid_fields` is unchanged.
- The URL is still normalised to scheme://host:port/ before being stored.
- Analytics still logs `LOGIN` with method "basic".
- Credentials are only saved when both strings are non-null.

Other files move with this. The result observer drops its unused type parameter and uses the new calls. The config listener reads `getXtreamUrlKey()` and writes `setServerURL`. `AppPreferences` and `AppConfig` need to expose exactly the names I call, and I need to confirm the layout's view ids are `username`, `password` and `serverURL`.

The tests should pin down the user-visible flow:
- Empty fields: submitting with nothing filled shows the `invalid_fields` toast, stays on `loginFragment`, and shows no reinstall prompt.
- Wrong credentials: show "Invalid username or password" with a retry action, leave `isUserLogged()` false, and stay on the login screen.
- Correct credentials: store the username and password, set `isUserLogged()`, make `LOGIN` the first analytics event, and reach the menu after sync.